The activity screen keeps its own private list of the events it shows (ids 301 and 302). Nothing else in the game can see which chapters the open list holds. The activity screen's entries should live in the shared game state, like the history screen's entries, so other code can read what the open chapter list is showing.

Right now ActivityScreen builds a fresh private Vector in its field initializer and adds BigCarbonData.findById(301) and (302) to it in the constructor. HistoryListView is getting the same treatment with its sixteen entries, ids 201 to 216. Both will point at a static list in GameState2, so whatever code later picks an entry can look up the chapter from game state. I'll point activityItems at that shared list instead of giving the game state a second, per-screen copy. That way the two screens' lists can't drift apart.

Because the list is shared and static, the constructor has to empty it before the loop. Otherwise each time the screen is opened, the two entries would be appended again on top of whatever the last screen left there. I'll note in a comment that clearing it affects anyone else holding the reference. A test should open the history screen and then the activity screen, and check that the shared list then holds exactly the two activity entries.